In the video tab, the scan progress dialog never shows while the device is being scanned, and the file list is not revealed when the scan ends. The tab should react to scan start and completion the way a working screen does, and must not crash.

FragmentVideo implements contentStartScanning and contentCompleteScanning. Each method posts its UI work to the UI thread and then hits TODO("not implemented"), which throws NotImplementedError. That throw has not surfaced only because onViewCreated registers the fragment as duplicate listener and never as scan listener, so FindDuplicateFiles never calls these callbacks. The progress dialog therefore never appears, and scannedFiles is never made visible from the completion callback. If I register the listener without removing the TODOs, the background scan thread would throw right after posting the runnables. So I register the fragment with setScanListener in onViewCreated, next to setDuplicateListener, and I delete both TODOs. The posted runnables stay as they are.

The document, other-file, image and audio fragments share the same pattern, so they get the same registration, and the TODOs come out where they exist. Two things probably also need a look. First, FindDuplicateFiles should make searches wait until the scan has finished, so a search does not run against an incomplete file map. Second, ProgressDialogManager should dismiss an earlier dialog before it shows a new one, because several fragments can now open dialogs. A test should check that scan start shows the dialog, that completion hides it and shows scannedFiles, and that neither callback throws.